Icons in the video guide overlay are still built with the old AlphaDrawable wrapper. Other card widgets, such as the comment icon and the card's more button, are moving to one shared pressed-alpha drawable. The guide overlay's replay and follow icons should use that same shared drawable, so they look and react like the rest and the old class can be retired.

In VideoGuideView, createIcon wraps the themed drawable in an AlphaDrawable, passing getResources(), the drawable looked up by name, and iconAlpha, then runs it through ThemeUtil.applyColorFilter. The channel widgets are consolidating on PressAlphaDrawable in the same base package. CommentIconView and VideoCardView2 already switch to it, and VideoCardView2 also drops IconDrawable for it. If the guide overlay keeps AlphaDrawable, it stays the odd one out and blocks removing that class.

PressAlphaDrawable takes the same constructor arguments, so I only swap the import and the constructor call. The color filter wrapping and the alpha value stay as they are. I'm not adding a local subclass or adapter, because one shared drawable is the point. Any other AlphaDrawable users probably need the same swap before the class can go, and I still need to search for them. A test should check that the icons from createIcon render at iconAlpha and still take the theme color filter.